Approving or rejecting a change list can fail, for example when the change list does not exist, and the caller is never told: the error is only logged and the call looks successful. Callers need to know when an approval or rejection did not happen.

In PublicationVisiblityService, rejectChangeList and approveChangeList catch every exception from the helper, log it with LOG.error and return normally. Their javadocs even admit that the caller gets no signal. sendToExternalChangeManagment already lets exceptions through, but it declares throws Exception. I want approve and reject to keep logging and then rethrow. A bare rethrow of e keeps the signatures free of throws clauses, since the helper calls probably throw only unchecked exceptions and precise rethrow allows it; I need to confirm that. Returning a boolean instead would be easy to ignore. The queries and publish keep swallowing, and the class javadoc and the two method docs need updating to match.

In GovernanceServicesTest, after the existing reject checks, I'll call _workflow.approveChangeList and rejectChangeList with query(Integer.MAX_VALUE). That id is probably absent. Each call should fail with a RuntimeException, and a fail() will catch any silent success. This relies on the helper really throwing for an unknown id, and on _workflow probably delegating to this service; both still need a look.